The winding production calculation uses unexplained one-letter constants (a, b, e, f) with values such as 1.0936, 60, 840 and 2.2045. Anyone reading or checking the formula cannot tell what each factor means. The constants should be self-describing so the conversion can be verified and safely maintained. The computed result must not change.

Right now the production result is speed times a times b times efficiency over 100, divided by yarn count times e times f. The comment above them says which factors multiply and which divide. It doesn't say what they are. Looking at the values, 1.0936 is yards per metre and 60 is minutes per hour. 840 is yards per hank, the usual basis for cotton count, and 2.2045 is pounds per kilogram. The formula is a unit conversion from metres per minute to kilograms per hour, and the letters hide that.

I'll rename them yardsPerMetre, minutesPerHour, yardsPerHank and poundsPerKg. I'll update the comment to use the new names and leave the formula's structure alone. I'm keeping them as local doubles rather than moving them to static constants elsewhere, to keep the change small. The values and the order of operations stay the same, so results should be identical. A test should pin the worked example in the comment: speed 800, count 30 and efficiency 80 should still give about 0.7559.